Many fragments, including the timo control screen, still put an explicit cast on every findViewById result, such as (ImageView) or (TextView). These casts add clutter, trigger redundant-cast warnings, and make the view-binding blocks harder to read. The goal is to remove them across the fragments, keeping behaviour the same, so that these view lookups are uniform and easy to maintain.

In initViews, each field (upBgImage, nameText, sceneLayout, countLayout, filterContainer, detailText, switchImage, syncingLayout, promptText, wheelView, countText) gets the result of activity.findViewById with a cast to the field's declared type. The cast is probably left over from when findViewById returned a plain View. With the project now probably compiling against an SDK where findViewById is generic, `<T extends View> T`, the compiler infers T from the field type being assigned, so the casts add nothing. Nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment, so the failure mode stays the same. The custom AlarmWheelView works the same way because it extends View.

I limit this to dropping the casts. I am not moving to view binding or another library, because that would touch layouts and lifecycles and would go well beyond a cleanup. Casts that are not on a findViewById call still need them, such as the LayoutInflater.inflate result and getTag() in other fragments, so those stay as they are. The same edit goes into SosMsgControlFragment, InterceptCallFragment, MyTabFragment, QueryChargeFragment, SocialFragment and probably others. No new test is needed. A successful compile plus the existing screens opening without errors shows the inference still resolves correctly.